Two transformations, PrepareForModulesAssembly and CombineFiles, each have their own copy of the code that puts a project file into the new version, including a file that sits in a subfolder. I want that copying defined once, so the two cannot drift apart and later transformations can reuse it.

Right now PrepareForModulesAssembly copies every file in db.files.Data into last_version.Home. CombineFiles copies only the files that are not in files_order. Both do it with the same three steps. They build the destination path from Home and Utils_.toU(name), call Utils_.CheckDirectory on its parent so a subfolder file lands in the same subfolder, and then call Files.copy with no options, which throws if the file already exists. Each subclass also casts target to db_project_info. I'll put one protected helper in the Transformation base class, since every transformation writes into target.last_version there. The Pass<db_project_info> parameter means the helper can use target without a cast.

I'll keep the behaviour exactly the same. There is still no REPLACE_EXISTING, so a name collision still throws. The doc comment keeps the note about the throw and the note about subfolders. Both call sites shrink to a single call inside their existing loops and conditions. The java.io.File, Files and Paths imports may become unused there and still need a look. A test should check two things: a file in a subfolder ends up under the same relative path in the new version's Home, and copying a name that is already there throws.